The Stata reader works, but several spots are hard to read and easy to get wrong when edited. The date conversion paths compare raw values against bare numeric literals for Stata's missing-value thresholds, repeated in two methods. The strL check uses a bare type code. The header tag length is computed from an oddly written string literal. There is a needless null ternary in getRow and a throwaway temp string in logging. I want this tidied so the thresholds and type codes read by name, with file parsing and row and date results exactly as they are now.

Right now the millisecond-based and day-based date converters each switch on the Stata storage type and treat a value as present only if it is at or below a hard-coded ceiling: 100 for byte, 32740 for int, 2147483620 for long, 1.701e+38f for float and 8.988e+307 for double. Anything above becomes a null date. The same five literals appear in both methods, with nothing saying what they mean. In the tagged-format row reader, the string branch checks `typlist[i] == 32768` and needs a comment to explain that this is the strL code.

The fix is to name these values and use the names everywhere. The strL code already has a natural name next to the other TYPEN_ codes, so the comparison can use TYPEN_STRL and the comment can just say why the 8 bytes are read. For the ceilings I want one named constant per storage width, shared by both date methods, so the two copies cannot drift apart. I still need to check whether the class already declares such constants. If it doesn't, they go alongside the type codes.

The most important thing is that these values compare exactly as before. Byte, short and int are easy: the constants must hold 100, 32740 and 2147483620. Float needs care. The old code compares a float against a float literal. If the named constant were a double holding 1.701e+38, the float would be widened and compared against a slightly different bound. Values right at the edge could then switch between a date and null. So that constant must be declared as a float. The double bound stays 8.988e+307.

The other items are small cleanups. In the header check, `"<stata>_dta".length()` is 11, the same as `"<stata_dta>".length()`. The misplaced bracket only misleads readers, so writing the tag correctly changes nothing about how many characters readTag consumes. In getRow, `rowobj != null ? rowobj : null` just returns rowobj, so the method can return the result of nextRecordNew or nextRecord directly. The choice still depends on `ds_format > 115`. In the buffer-logging code, the temporary String holding the ASCII view of the bytes can be built inline in the logBasic call, with the same message text.

I considered pulling the two date switch blocks into one helper that takes an "add" function, since they differ only in DateUtils.addMilliseconds versus addDays. But the double branch is not symmetric. The millisecond version goes through the Calendar and uses the full long from Math.round, while the day version casts to int. Merging them would risk a behaviour change, which is more than this cleanup should touch, so I am leaving the structure alone.

Tests should lock in the boundaries. For each storage type, a value equal to the threshold should give a date and a value just above it should give null, in both the millisecond and day converters. For float, I want a case right near 1.701e+38f to catch a widened double constant. A tagged-format file with a strL column followed by other columns should still read the later fields correctly, with the strL cell null. A file starting with the stata_dta tag should still be accepted, and a malformed one should still be rejected with the existing exception. getRow should still return null at end of data for both the old binary format and the tagged one.